The config factory for notification-permission requests checks its configuration argument with an unclear helper, e_2.g. The same helper is used, under two package paths, in many classes. It should use the standard Kotlin null-parameter check instead, so the check's purpose is obvious and the codebase is consistent.

Today NotifPermRequestConfigFactory.create calls e_2.g(configuration, "configuration") before it reads show_period and the other values through ConfigReader. The name says nothing, but the call is plainly a non-null parameter guard that takes the argument and its name. Other classes use the same guard as app.font.e_2.g or dr.e_2.g. They are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I could wrap the opaque helper in a local method, but that only adds a layer. Calling the standard intrinsic keeps the contract and names it clearly.

Here I swap the import and the single call, and I keep the parameter name string as it is. That string most likely ends up in the exception message when the argument is null. The default show_period expression and the other reads stay as they are. A test should confirm two things: create with a null configuration still throws before any reads happen, and a normal reader still produces the same values. I still need to check that nothing else in the project uses app.font.e_2 before it can be retired.